The resumable block upload loop in performUpload is out of step with ChunkUploadClient and the shared result type. It reaches into lazyCreateClient, which the client keeps private, so the loop does not build against the reworked client. That adapter also belongs to upload creation, not to per-block responses. Each block's response should be read with the client's upload-block adapter and sent with the client's own request execution. Success, "block already exists" and other failures should keep their current behaviour, so uploads keep resuming and counting blocks correctly.

Today performUpload builds one request per block and reuses it on every retry. After each uploadStep.awaitCooldown() it calls fileUploader.executeRequest with fileUploader.lazyCreateClient.value. lazyCreateClient is private to ChunkUploadClient and adapts UploadCreateEntity, the creation payload, so the loop cannot compile from this top-level function. Even if it could, it would decode block responses as the wrong type. ChunkUploadClient now exposes lazyUploadClient as internal, adapting UploadNextBlockEntity, so that is the adapter to pass. The call becomes fileUploader.execute(request, fileUploader.lazyUploadClient.value).

I route request building through ChunkUploadClient.buildChunkRequest, which takes the client as its first argument. It is probably a companion-level helper. I keep blockSize, fileUpload, blockBody and the current uploadCounter.element in the same order the named arguments had. Because these are now positional, I check the order against the helper's signature, since blockSize and the counter are both Long. The result is consumed through fold with onSuccess and onFailure, so the early exit in the UPLOAD_BLOCK_EXISTS branch must become return@fold. A stale return@handle label would not resolve. I also update the comment that names the label.

The semantics stay as they are. Success and UPLOAD_BLOCK_EXISTS both advance the counter by one, emit it, cancel the step and set doneFlag. Codes in UploadFatalErrors.errorCodes start no cooldown, other errors call startDelayJob, and a thrown call starts the delay and retries the same block. A test should pin down several things. Block responses must decode with the next-block adapter. The counter must advance and emit exactly once on success and on block-exists. A thrown call must resend the same request without advancing. A fatal error must not start a cooldown.